In the release-business test, the step that picks a shop type hands back a hand-made result of index 1 and never opens the type chooser screen. A broken chooser (wrong row label, row click that sets no result, or wrong extras) would go unnoticed. The test should drive the real chooser the way a user does.

Today the test clicks the type field and checks that the started intent carries two entries under "typename". It then calls receiveResult with RESULT_OK and an Intent it builds itself, holding "indexSelected" of 1, and checks that the field reads "住宿". That only covers how the release screen reads a result. The chooser activity and its list row clicks are never run, so the result contract between the two screens is assumed rather than tested.

I mean to open the captured intent with AppTestEnv.open, find the lvListType ListView, build the second row from its adapter, and check that its tvTypeName reads "住宿". Then I click that row, check the chooser's result code is RESULT_OK, and pass the chooser's own result intent back to the release activity. This uses the same open-and-forward pattern as the topic chooser test for posts. The final check on the type text stays, so the test now covers both screens end to end. This needs imports for View and ListView.